The out-of-box defaults for the keyboard settings are written as bare literals in many places. The preference loader, the per-setting getters and each settings screen repeat values such as theme "0", height "2", vibration strength 60, word completion 2 and the candidate symbol strings. Shipping a build with different factory defaults means finding and editing every copy, and missing one makes a settings screen show a different choice from what the keyboard actually uses. Every fresh-install default should be defined in one place, so that changing it once changes it everywhere.

Today every read of a setting passes its own default to SharedPreferences. The constructor path and the service-side reload path of HIMPreference both read KEYBOARD_LAYOUT_HAN/ENG/SYM as "1", KOREAN_INPUT_METHOD as "2", KEYBOARD_THEME as "0", KEYBOARD_HEIGHT as "2", VIB_STRENGTH as 60, HANJA_CONV_FORMAT as "2", CHN_SIMP_TRAD as "0", LAST_LANGUAGE as 1, WORD_COMPLETION as 2, and SELECT_DICT as a fixed GUID. The summary getters such as getKeyboardTheme, getVibStrength and getChnSimpTradSummary repeat the same literals. getCandidateSymbols hardcodes both the half-width and the full-width symbol strings. The settings list activities for theme, height, Chinese simplified/traditional, pinyin-to-hangul, vibration strength and word completion each carry their own copy as well.

That repetition is the real problem. The values are correct only while every copy agrees. Take a settings screen that uses "2" for an unset height while HIMPreference uses something else: on a fresh install it checks the wrong row. A build that needs different factory defaults has to touch every file, and nothing flags a missed copy.

I'll route every one of these defaults through static fields on HIME.Factory, such as mFsKeyboardTheme, mFsVibStrength, mFsSelectDict, mFsCandidateSymbols, mFsCandidateSymbolsChinese and mHangulSpellOfPinyinDef. The loader, the getters and the settings activities then all read the same field. I'm not adding a private constants block inside HIMPreference, because the activities would still need their own access to the values. Moving the defaults into XML resources would need a Context at every call site, including the static getHanKeyboardLayout(SharedPreferences). A plain static holder keeps each call site a one-token swap. The Factory fields must keep the types that the call sites expect: Strings for the list-position settings and ints for VIB_STRENGTH, WORD_COMPLETION, LAST_LANGUAGE, HANGUL_SPELL_OF_PINYIN, EMOJI_SKIN_COLOR_INDEX and EMOJI_WHAT.

Several defaults deliberately stay literal. The boolean flags keep false or true. WRITING_LANGUAGE keeps -1 because that value is the "not settled yet" sentinel for the locale-based resolution. LOCALE_CODE keeps the current locale so that first run records it as already seen. Those defaults carry logic, not factory choices. There are also some edge cases. Most string defaults go straight into Integer.valueOf or Integer.parseInt, so the Factory string values must stay numeric or the getters and screens will throw. The legacy migration still turns a stored "0" through "4" into a GUID through getDictGUID, and it tests mSelectDictGUID after the default has been applied. So mFsSelectDict must be a real GUID and not one of those index strings, or a fresh install would be "migrated".

Beyond this file, the six settings activities switch to the shared fields. The explanatory comments there mention "0", "2" and 60 by value, so they should probably be reworded or at least checked so they don't go stale. Any other readers of these preference keys elsewhere in the project still need a look, because a leftover literal would bring back the mismatch.

A test should start from empty SharedPreferences and check a few things. Each HIMPreference getter should return exactly the matching HIME.Factory value. getCandidateSymbols(true) and getCandidateSymbols(false) should return the Chinese and plain symbol fields. Each settings activity should check the row at the same index the preference layer reports. The test should also cover a stored legacy dictionary index such as "2", which should still be converted to a GUID. It should confirm that an empty store leaves mSelectDictGUID equal to mFsSelectDict without triggering that conversion.